The feed filter processing step cannot be called like a function. It also rejects the nullable flows that callers actually hold, such as LiveData converted with asFlow whose value may be null. I want it to accept those inputs, with a null selection treated as "nothing selected", so the view models can use it without extra unwrapping.

ProcessFeedFilters currently exposes a plain `invoke` that takes `Flow<JobFiltersPanel>` and `Flow<HashSet<SelectedFilterMetaData>>`. It combines them, and `applySelection` looks up each filter's id in the selected set. The callers probably feed it from LiveData holding nullable values, and the set cannot be null. Since `invoke` lacks the `operator` modifier, `useCase(...)` call syntax does not work either. I'll mark it `operator` and widen both flow types to nullable. Inside the combine I'll switch to `filters?.find`, so a null selection yields no match and every filter ends up unselected. That is the sensible default before any selection has been posted.

The loaded panel is now nullable too, so the rest of the combine body needs a look. It must either handle a null `loadedFilter` or map it to a result that still fits the non-null `LiveData<JobFiltersPanel>` return.

The view model callers change alongside this. The parameter names are now `loadedFilters` and `selectedFilters`, so the named arguments in UnifiedJobFeedFilterViewModel must match. A test should pin down that a null selected set leaves every filter unselected, and that an id match sets `isSelected`.